In the provide-info checks tests, every date entry repeats the same four-step routine. The test finds the field's row by its label, clicks its date view, waits for frames, and then sets the date in the picker dialog. This boilerplate is copied at several call sites, including "First day" in two tests and "Pick-up time". It makes the tests noisy and easy to get wrong. I want each date entry to read as a single step naming the field and the date, with no change to what the tests check.

Right now the private helper `pickDate(year, month, day)` only handles the dialog part. It finds the topmost root's DatePicker, calls `updateDate`, and taps "Set". Before each call, the test has to open the dialog itself: `rowOf(find(label), R.id.ll_container)`, then `findViewById(R.id.tv_date).performClick()`, then `frames()`. That prelude appears before every call. In one test it is also split across a local `firstDay` variable that gets reassigned after navigating back to "Personal details", because the view has to be looked up again after the page is rebuilt.

I'll fold the opening step into the helper and have it take the field label as its first parameter. Each call then looks up the row fresh, which handles the page-reload case and removes the stale-variable risk. I could instead pass a row View, since `firstDay` and `pickUp` already exist. But a label keeps the call sites to one line and forces a fresh lookup every time.

The "Pick-up time" row still needs its time picker, so the local `pickUp` lookup stays. It just moves after the date call, since the date step no longer needs it. The time picker handling is left alone. In the validation test, `firstDay` is still used earlier to trigger the "Please fill in First day" message, so that variable stays there. Behaviour should be identical: same clicks, same frame waits, same dates and assertions. The existing assertions on button text, enabled state, and the stored UTC value already cover the result. No new test is needed, only a passing run of these.